Numbers formatted with grouping in the Portuguese (pt-PT) default locale use a no-break space as the thousands separator. When these numbers are printed into PDFs with the built-in fonts, that character is measured or shown badly. Grouped numbers should come out with an ordinary space so PDF output reads and lays out correctly.

Today getNumberFormat builds a DecimalFormat from the pattern in the default locale and only turns grouping off when groupingUsed is false. Its symbols come straight from the locale. For pt-PT the grouping separator is probably a no-break space, which the built-in PDF fonts cannot measure, so widths and text in the PDF go wrong. I check the separator with Character.isSpaceChar, which catches U+00A0 and the narrow no-break space that newer JDKs may use, and replace it with ' '. I write the symbols back with setDecimalFormatSymbols because getDecimalFormatSymbols returns a copy. Locales whose separator is a dot or comma are left as they are.

I fix it in the shared formatter rather than in each PDF caller, so every user of getNumberFormat gets the same result. A test should run under pt-PT, format a grouped number and assert that the output contains a plain space and no U+00A0. It should also check that groupingUsed=false still gives no separator.